In the community forum, titles and bodies are crossed over. When someone writes a new post, whatever they type into the title box is sent as the body, and the body box is sent as the title. On the post detail page, the post's title appears in the content area and its body appears where the title should be. Users see posts that read back to front, and the "please enter a title" and "please enter content" prompts refer to the wrong box. Posting and viewing should both keep the title as the title and the body as the body.

In `Activity_commityfabu`, `tv_fabucontent` is bound to `R.id.et_communityfubutitle` and `tv_fabutitle` is bound to `R.id.et_communityfabucontent`. The fields are wired to each other's view. Everything downstream of those fields, including the empty-title and empty-content toasts ("请输入标题！" and "请输内容！"), therefore acts on the wrong box. In `Activity_postdetail`, the response handler puts `info.optString("body")` into `tv_posttitle` and `title` into `tv_postcontent`, so the swap shows up again on display. The two swaps roughly cancel when a post is created and then read back, which is probably why nobody noticed. They still show wrong content for any post from the server and give the wrong validation prompts.

I'll fix each binding at its source. The form fields will bind to the views whose ids name them, and the detail view will map `title` to `tv_posttitle` and `body` to `tv_postcontent`. Renaming the views or swapping the labels in the layout would also make the screen look right, but the ids would still contradict their content. Swapping only one side would break the round trip that currently happens to work. Both sides have to change together.

The existing `ForumTest` encodes the bug. Its `form` helper types the title into `et_communityfabucontent` and the body into `et_communityfubutitle`, and its detail assertions expect the title in `tv_postcontent`. Those tests have to flip so they assert the intended behaviour. The helper should type the title into `et_communityfubutitle` and the body into `et_communityfabucontent`. The detail header should show "周末西湖公园有音乐节吗？" in `tv_posttitle` and the longer question in `tv_postcontent`. A newly posted "西城菜市场周末特价" should appear under `tv_posttitle`.

The validation test needs the same care. Leaving the title field empty must trigger "请输入标题！". Filling the title but clearing the content field must trigger "请输内容！". Filling content should then move on to "请选择图片". That sequence pins down which box each check reads, so a future swap of the bindings fails loudly and is not masked by the round trip.